When the live channel screen opens on a chosen channel, the channel list should scroll so that channel's row is fully visible. Today the scroll lands one row short, which matters most for the last channel: its row can stay partly or entirely off screen.

In request(), after the channel rows are loaded into mChannelList, the code calls mChannelListView.smoothScrollToPosition(selectedRow). selectedRow is an index into the adapter's channel rows. The ListView, though, has a header view added before the adapter, so ListView positions are shifted by one: channel k sits at position k+1. The existing comments even say so, yet the call passes the raw adapter index. The list therefore scrolls to the row just before the chosen one. When the chosen channel is the last row, it stays hidden below the fold.

I'll add mChannelListView.getHeaderViewsCount() to the index rather than a hard-coded +1, so it stays right if headers change. The footer comes after the channel rows and does not shift their positions. The comments explaining the offset become redundant once the code states it, so I'll drop them.

The test should choose the last site's first product and check that this row is marked selected. After settling, the last channel's position (header count plus the final index) should be visible and its bottom should lie within the list's height. For that to mean anything, the test needs a realistic phone screen, because the default screen leaves the list far too short. The test host also needs touch mode switched on, since outside touch mode the ListView keeps a selected position.